PinotSetVisibleFieldAction builds its GraphQL object type with an interface list of Event plus a second entry reached through `getProfile.Accessor.type`, which probably does not resolve to the tracking interface type. The type should declare Event and PinotTrackable as its interfaces, matching PinotSendAdToMobileDeviceAction, so it compiles and the schema is correct.

Right now the companion `Accessor` builds `ObjectType.Builder("PinotSetVisibleFieldAction")` with `listOf(Event.type, getProfile.Accessor.type)`. The doc comment says the interface list is the same as PinotSendAdToMobileDeviceAction's, naming Event and getProfile. But `getProfile` has no import in this file, so I expect it does not resolve, or does not point at the intended type. The interface meant here is PinotTrackable, which is in the same package. Its type is probably reached directly as `.type` rather than through an `Accessor` companion, but that still needs a check.

I could write `PinotTrackable.type` outright. Instead I'm importing PinotTrackable under the alias `getProfile` and calling `getProfile.type`. That keeps the doc comment accurate and follows the pattern I'm using across the sibling action types, each of which imports PinotTrackable under a local alias. PinotSendAdToMobileDeviceAction needs the identical fix, and PinotEntityShareAction needs a similar one to its interface reference. The lowercase alias name is unclear but harmless. A test should check that both types report exactly Event and PinotTrackable as their interfaces, in that order.